When a driver taps Reached, or finishes a new journey, their phone opens the same end-of-ride payment screen the passenger uses. That screen behaves as if it were on the passenger's phone. After a restart it restores the passenger's saved ride, not the driver's. It marks the passenger's ride status, tells the cash screen the payer is the passenger, checks payment against the passenger's booking id, and ends on a rating dialog. The driver should be able to collect payment for their own ride, survive a restart mid-payment, and land back on DriverHome with the ride cleared, with no rating step.

Today DestinationReached has a single passenger flow. With the "spalsh" extra it rebuilds type, waiting and fare from the "COM_NOW_PASS_" keys. For a ride of type "now" or "new" it writes "5" into COM_NOW_PASS_RIDE_STATUS. The cash button starts PayCash with "who" set to "passenger". Both payment checks post checkPaymentDone with Constant.bookingID. Exitwithranking and the status 1 branch of CheckPaymentDoneOrNotexit end in a rank dialog. loadPref reads "payment_method". None of this depends on who is holding the phone, yet DriversOnBoard's Reached already sends the driver here and sets COM_NOW_DRIV_RIDE_STATUS to "5". So the driver's restart lands on this screen with passenger data, and it can overwrite the passenger's ride status on the wrong phone.

The screen needs to know whether it is on a driver's phone. The user role from SaveSharedPreference is enough: roles 3 and 5 are drivers. I'll compute a `driver` flag in onCreate before loadPref, because loadPref has to pick the right key. I could add an extra to every intent that opens this screen, but the splash path carries no ride data, so the role is the only signal that works there too.

On the splash path for a driver, I'll reuse DriverLocationActivity.restore. It already reads the "COM_NOW_DRIV_" keys back into Constant, so I won't copy that logic here. It has to become public to be called from this package. Type is forced to "now" on that path. A new journey also needs to come back after a restart. For that, NewJourney has to save COM_NOW_DRIV_FARE and set COM_NOW_DRIV_RIDE_STATUS to "5" before it opens this screen, the same way DriversOnBoard's Reached does.

Writing the passenger ride status gets skipped for drivers. PayCash gets "driver" as "who". Booking id lookups go through one helper that returns Constant.bookingid on the driver's phone and Constant.bookingID otherwise, so the two checkPaymentDone calls can't drift apart. Per the comment I'll put on loadPref, BookingRequest stores the driver's payment method as "payment_type", so the driver reads that key instead of "payment_method".

The rating belongs to the passenger, so the driver never sees the dialog. Rather than adding a branch at each place the dialog is built, one `driverLeaves` method handles it. It returns false on a passenger phone. On a driver phone it clears COM_NOW_DRIV_RIDE_STATUS, opens DriverHome with CLEAR_TOP and SINGLE_TOP, finishes, and returns true. I'll call it at the top of Exitwithranking, and right after the dialog is dismissed in the status 1 branch. I also need to check that clearing the status to the empty string is what the splash treats as "no ride", so a later launch goes to DriverHome. The passenger-side screen after PayCash (the one with NoDuty) probably routes back here or to a ranking exit, and that needs a look for the driver case too.

The test should drive a ride to Reached, check COM_NOW_DRIV_RIDE_STATUS is "5", restart, and confirm the splash reopens DestinationReached showing the saved fare. PayCash should get "who" as "driver", and paying in cash should mark the booking paid. NoDuty should then land on DriverHome with the driver status empty, and a further splash launch should also land on DriverHome. The new-journey test should also assert that COM_NOW_DRIV_RIDE_STATUS is "5". The intent-type assertion on the Reached path should be dropped, since the splash path sets type internally.